The settings screen always shows the version as "2.0.9" because the text is written by hand. It falls out of step with the real build version whenever the app is bumped. The screen should always show the version of the build the user is actually running.

In SettingFragment, the version TextView is set to the literal "版本  2.0.9". Any release that bumps the version without someone remembering to edit this string shows the wrong number. The About Us screen has the same problem: it sets its own literal "2.0.9", and a comment there admits it has to be edited by hand to stay in step. The real version already exists in the build configuration. The generated BuildConfig.VERSION_NAME exposes it at runtime, so I read from that instead of keeping a separate string.

I keep the "版本  " prefix, with its two spaces, and append VERSION_NAME. This means the label looks the same when the build version is 2.0.9. AboutUsFragment gets the same treatment so the two screens cannot disagree. Both need the BuildConfig import from the app package. A quick check is worth doing: with a known versionName in the build config, both screens should display it exactly, and the settings label should keep its prefix.